The network module's generated factories, including the one that builds RestAPIInterface from a Retrofit provider, depend on the opaque types ga.b_2, ga.d_2 and gb.a_2. These names are unclear, and the factories don't plug into standard Dagger or javax.inject code. The factories should instead be typed against Dagger's Factory, Preconditions and javax.inject.Provider. Callers could then hand them ordinary providers, and the module would read and link like any other Dagger module, with no change in behaviour.

Today NetworkModule_ProvidesAPIInterfaceFactory implements b_2<RestAPIInterface> and holds its Retrofit source as an a_2<Retrofit>. Both the constructor and the static create() take that type. The static providesAPIInterface(instance, retrofit) passes the module's result through d_2.d. The class comment says the provider is queried again on each get(), and the get() body itself is not something I plan to touch. The only problem is the vocabulary. b_2 plays the role of a factory, a_2 that of a provider, and d_2 that of a precondition check. Their names say none of this, so the class cannot take a plain javax.inject.Provider.

I'm swapping the types in place. The class implements Factory<RestAPIInterface>. The field, the constructor parameter and the create() parameter become Provider<Retrofit>. The wrapper call goes through Preconditions. One alternative is to keep the old types and adapt at the call sites, but that leaves the unclear names in every factory and pushes the adapting onto each caller. I keep the check method's name d exactly as it is. I still need to confirm that the Preconditions in use offers a d with the same null-check meaning, or the build will break.

The same swap applies to the sibling factories in this module: the RX and RX-null API interface factories, IRestApiService, and the Retrofit-building call factories that take OkHttpClient and String providers. Code that calls these create() methods and passes a_2 instances, probably the component, also needs a look. A test should build each factory from a javax Provider. It should check that get() asks the provider again on each call, as the comment says. It should also check that the static method returns the module's instance, and that a null result is rejected as before.